ExercisePlanLayoutListener2 still calls the plan-of-week adapter through its old accessor and methods: getPlanOfWeekAdapter(), items, getChildViewById, getCurrentPosition. The adapter has been moved to a different API, and this listener has to follow it. It should keep finding today's cs_item and cv views and running the same height and visibility logic as before.

Today onGlobalLayout fetches the adapter through fragment.getPlanOfWeekAdapter(). It checks items.isNotEmpty(), then looks up the R.id.cs_item and R.id.cv child views at getCurrentPosition() using getChildViewById. The adapter now follows a different API. It exposes data, getViewByPosition and getTodayPosition. Clicks go through setOnItemClickListener, and refreshing is notifyDataSetChanged instead of refresh(). The fragment also sets planOfWeekAdapter directly, so from Kotlin I can reach the property as fragment.planOfWeekAdapter.

I am swapping each old call for its counterpart and leaving the structure alone. I keep the empty-data guard and both null checks on the looked-up views. The doc comment says the listener unregisters only once those succeed, so an empty list or a missing child view still just waits for a later layout pass.

I still need to confirm that getTodayPosition means the same as getCurrentPosition did. That should be the index of today's item. A test should check that the listener stays registered while data is empty or the view is not bound yet. It should also check that it finds today's cv once layout completes.